A fresh install lands on the text page going the wrong way: it translates English into Chinese, while the app is meant to default to Chinese into English. New users type Chinese and get nothing useful until they flip the direction themselves. A first start should read Chinese on the source side and English on the target side.

Today PApplication sets defaultlangId to "1" with the Chinese name and defaultTarlangId to "2" with the English name, and the comment calls these source and target. The text page, however, reads the defaultTarlang* pair as its source and the defaultlang* pair as its target. So a new install shows English as the source and translates into Chinese, which is the reverse of the comment's intent. The dedicated human-translation flow reads defaultTarlangId as its target language and expects that to be Chinese, so it is getting the wrong language now. Swapping the ids and names in the fields fixes the text page and makes defaultTarlangId Chinese for that flow. That is less invasive than rewriting how the text page reads the fields. I'll rewrite the comment so it states who reads which pair, because the field names alone mislead.

The photo page may read these defaults too, and that still needs a look. Tests should start from the splash and guide as a guest. They should assert the labels 中文/English and 中/英, and the mic tip 说中文. Sending 早上好 should return an English answer with langId "2". Tapping the target label should reverse the direction and switch the tip to 说英语. Adapter tests that expected "[zh]" answers now expect "[en]".